In the message list screen, some names say the wrong thing. The item click callback names its argument as if it were a view id, but it is a list position used to index the data list. In the batch-delete confirm handler, the checked option ids go by a cryptic name. Rename these so they say what they hold, making the click and delete paths easier to follow. Behaviour must stay the same.

Today onItemClick takes an int called viewId. The method stores it in clickPos and uses it in dataList.get(...). The comment above it already calls it "the position", kept so toApproveDetailPage can navigate later from the HTTP_TYPE_GET_NEXT_TASK_ID response. So the name viewId is wrong, and a reader could mistake it for an Android view id. I'll rename it to position. The interface method in MsgListAdapter.MsgList... may name its own parameter differently. Java parameter names don't have to match across an override, so nothing else has to change, though aligning the adapter's name is worth a look.

In the delete dialog, tIdList and tids hold the ids from adapter.getCheckedOpList(). The comment calls them option ids, joined like the message ids and sent in one batch request. Renaming them to optionIdList and optionIds makes them match the comment and sit clearly beside ids. The join loop stays as it is, comma-separated with no leading comma, and deleteMsgList gets the same arguments in the same order. This is a pure rename, so no new test is needed. A check that a batch delete sends the same joined option id string, and that tapping an item opens the item at that position, would confirm nothing shifted.